When the app is configured with more than one language, a visitor launching it is never asked which languages they want. They go straight to the gathering (or gathering list) in the default. The wanted outcome: on first launch, a multi-language app asks the visitor to choose languages once. It should not ask again after that choice has been recorded.

Right now MainActivity has two paths. If there is exactly one gathering, it opens that gathering and finishes. Otherwise it builds the sectioned list and wires the click listeners. Neither path checks whether the configuration supports several languages, so language selection is only reachable later, from the profile. I want one small helper, called on both paths, that starts LanguageSelectionActivity when getSupportedLanguages() has more than one entry and a "language_chosen" preference is not yet true. Keeping the condition in one place means the single-gathering shortcut and the list can't drift apart. Whoever records the choice probably sets that preference, which still needs a look. On the single-gathering path I call it after openGathering and before finish(), so the selection screen is launched last and stacks over the home.

In tests, the launcher test should expect LanguageSelectionActivity as the next started activity, then HomeActivity, since the configuration has two languages. After "language_chosen" is committed, a second launch should start only HomeActivity. AppUrlTest, which opens MainActivity via URLs, needs the preference set first so its expectations don't see the extra activity.